COBOL programs that draw their own window need to show a picture in it. The usual way is CALL "W$BITMAP" with the WBITMAP-DISPLAY operation, an image file, a line and a column. Today this has to work through an ordinary CALL. The picture should appear in the active window at that cell position, at the image's own size. The CALL should return a handle the program can use later. If the file cannot be read, the CALL should return -3 instead of failing.

Programs reach library routines through Context.call by name, and for W$BITMAP that CALL has to resolve to a window routine that loads the image and places it. The demo program that builds a menu bar should also show a logo at line 1, column 36 through the same Context.call route. Its menu calls, though, have to go to W$MENU directly, because Context.call's list of library names leaves W$MENU out. I expect the display to need a component that holds the image and is added to the window's master window. Its handle should be registered in Handle so later calls can look it up, and the CALL should give that handle back as a Variable.

Placement follows the character grid. Line and column are 1-based, so line 2, column 5 should land at x = 4 × cell width and y = 1 × cell height. The component should take the image's pixel size rather than being stretched to whole cells. For a file that does not exist or cannot be decoded, I return -3 rather than throwing, so a COBOL program can test the result as it would any other W$ status.

The test goes in the existing window tests. It creates an LWindow of 40 by 10, makes it the active IO, and writes a blank 48×32 PNG to a temporary file. It then calls W$BITMAP through a fresh Context with all four parameters by reference. From the returned handle it checks that the component's parent is the master window and that its bounds are exactly the cell-based origin with a 48×32 size. A second call with a nonexistent path must return -3. IO.resetStaticData runs at the end so the active IO does not leak into other tests.